The generated EAB247 Business Owner Information test form is wrong. Its "Other Business Type" field comes out as a second dropdown carrying the business-type choices, when it should be a plain blank text field where a write-in value goes. Only the field that actually holds the list of choices should be a dropdown on each generated form. For EAB247 that is "Business Type", for EAB242 it is "License Type", and for EAB243 it is "Type of Business". When the form is filled, "Other Business Type" should read back as empty.

Right now `form` decides which field gets the dropdown by guessing from the name. Any field whose name ends in "Type", or equals "Type of Business", becomes a `TextField` with the choices list, as long as choices were passed. On the EAB247N form that rule matches both "Business Type" and "Other Business Type". So the write-in field is also built as a choice field listing Limited Partnership, LLP, LLC and Other. It happens to work for EAB242N and EAB243n only because no other name there ends in "Type". The lowercase "Other type of business" slips past the check.

I could patch the heuristic, for example by skipping names that start with "Other". But that is just another guess about names, and the next form would break it the same way. It is cleaner for each caller to say which field the choices belong to. Every call that has choices already passes them as a list, so I'll make its first element the name of the field that receives them. Inside `form` I take that as `choiceName`, drop it from the list before building the options, and compare each name against it exactly. The doc comment needs to say this, and all three calls need the field name put first: "License Type", "Type of Business" and "Business Type". The radio-group branch comes before this check, and I'm leaving it as it is.

There are a few edge cases. A null choices list has to stay null, so `choiceName` must stay null and no dropdown is made. `name.equals(null)` is false, so that works without a special case. The first element is taken with `get(0)`, so an empty list would throw. That is acceptable for a build-time resource generator, because a choices list always carries at least a name and one option. `subList` returns a view, but it is only read through `toArray`, so that is fine.

The test should check that after filling EAB247, "Business Type" still reads "LLC" and "Other Business Type" comes back as an empty string. That pins down that only the named field is a choice field.